The login home screen's binding stores the activity it is handed under a field name that differs from the data-binding convention its base class probably uses. The stored activity and the one the binding logic reads should be the same field, so click actions bound to the activity keep working.

Right now setActivity writes the incoming LoginHomeActivity to this.activity before raising dirty bit 0x1 and notifying observers of variable 15. executeBindings then reads this.activity back into a local to build the ViewClickAction values. The generated binding convention for variables is an m-prefixed field, which ActivityLoginHomeBinding probably declares as mActivity. A bare activity field is then either missing, so the code does not compile, or a separate field that the base class and any getter never see. In that case getActivity-style access would return null even after a set.

I'd rather rename both uses to mActivity than add a new activity field or alias the two. One field avoids two copies drifting apart. The write must still come before the synchronized flag update so a pass triggered by the flag reads the new value. I still need to check that the base class really declares mActivity and remove any leftover activity field elsewhere. A test should set an activity and confirm that executeBindings wires its click actions, and that setting null clears them.